The test helpers for the profile and institution screens keep their own copies of two routines: finding a text view by its text, and reading the text of the latest toast. Other test kits repeat the same logic. When the way toasts are drawn changes, each copy has to be fixed separately. These screen tests should use the shared sign-in test helpers, so that behaviour is defined in one place.

Right now `Screens.withText` collects every matching view through its local `views` walker and returns the first one. `lastToast` asks `ShadowToast` for the latest toast. It returns the view's text when the toast carries a `TextView`, falls back to `ShadowToast.getTextOfLatestToast()` otherwise, and returns null when there is no toast. `AuthFlows` already provides `viewWithText` and `latestToast`, described as covering both plain toasts and toasts drawn in their own view. So I'll make both helpers one-line delegations to those methods instead of keeping a third copy. `MediaKit` is being moved onto them the same way.

The result should be equivalent for callers. `AuthFlows.viewWithText` compares with `contentEquals` on the `CharSequence` rather than `equals` on `toString()`. It also returns a `TextView`, which still satisfies the `View` return type. I should check that `latestToast` still yields null when no toast was shown, since `lastToast` passes its result straight through. The `Toast` and `ShadowToast` imports become unused. The local `views` walker and `List` are probably still used elsewhere in the file, so I'll keep them. The existing screen tests should still find the title bar's save button and read toast messages unchanged, including the centred coloured toasts whose view `ToastHelper` now builds through a shared method.